The main screen test busy-spins with Thread.yield for about 300 ms while the home fragment reloads its modules, before the app is closed. That burns a CPU core and can starve the background load it is waiting for. The wait should be a plain pause with no spinning, keeping the same timing.

In aTileAndADrawerItemOpenTheirModuleAndBackReturnsHome, after calling FragmentUtility.getHomeFragment().loadModules(), the test computes a deadline 300 ms ahead. It then loops on System.currentTimeMillis(), calling Thread.yield each time. The aim is to let the load get partway through before the controller pauses, stops and destroys the activity. Spinning like this keeps the test thread runnable the whole time. On a constrained emulator or CI machine that probably takes CPU away from the loader thread, which is the work the wait is meant to overlap, and it makes the test flakier.

I'm replacing the loop with Thread.sleep(300). It gives the same nominal delay and lets the thread actually block. Sleep throws InterruptedException, so the test method needs to declare it. Catching it and re-interrupting isn't worth it in a JUnit test. Nothing else changes. The teardown sequence and the final idleUntil("the load has ended", ...) stay as they are, so the test still checks that closing mid-load doesn't break anything.